The month-view fragment still drives CalendarMonthView through Java-style setter calls for the selected date, the condensed-view flag and the interaction listener. It also declares the listener's onDateSelected as taking a nullable date. CalendarMonthView and its listener now expose these as Kotlin properties, and onDateSelected takes a non-null DateTime. The fragment needs to match that API so it compiles and forwards selections correctly, with behaviour otherwise unchanged.

The fragment builds a CalendarMonthView in its view-creation path and calls setSelectedDate, setUseCondensedView and setInteractionListener on it. It also forwards the same values from the selectedDate and useCondensedView property setters once isCreated is true. It registers an anonymous CalendarMonthView.InteractionListener whose onDateSelected takes a DateTime?. The view now exposes selectedDate, useCondensedView and interactionListener as properties, and its listener contract takes a non-null DateTime. The nullable override probably no longer matches the interface signature. Similar setter-to-property moves appear elsewhere in the project, such as the form inputs and UserPreferences, so this is one piece of a wider conversion.

My plan is to replace each setter call with a property assignment. The anonymous listener object gets assigned directly to interactionListener. onDateSelected changes to a non-null DateTime. The isCreated guard and the ordering stay as they are: the initial values are applied before isCreated is set, and later updates are forwarded only after the view exists. setDisplayDate keeps its two-argument call because it takes month and year. I still need to check that the fragment's own outward interactionListener accepts a non-null date in onDateSelected. A test should confirm that a selected date set before creation reaches the view, that a change after creation updates it, and that tapping a date forwards a non-null DateTime to the fragment's listener.